Homepage section styles from the server are turned into item styles for display, but no test covers this conversion. When a section supplies only one background colour, that colour should show up in app format and the second colour should stay fully transparent. Regressions here would break section rendering unnoticed.

The existing tests in JsonModelsTest check author and homepage post conversions, but nothing exercises GetAppHomepageResponse.RawSectionStyle.convertToItemStyle. The server sends colours in a "0x"-prefixed form, and the app probably expects a "#"-prefixed ARGB string. When only bgColor is set, I expect the converter to reformat it and to fill bgColorDark with a transparent default rather than copying bgColor. The intended name suggests that the dark colour is what a selected item uses, but I should confirm that against the converter.

I'd rather build a RawSectionStyle directly with just bgColor than pull a full homepage through the web services. That keeps the test small and independent of live data. The test should check both fields exactly: "0xFF112233" must become "#FF112233", and bgColorDark must be "#00000000". That covers both the prefix rewrite and the default for a missing second colour. Only the import of GetAppHomepageResponse is needed besides the test itself.